SelectableButton's sound setup is misleadingly named. The method that attaches a click sound is called setListener, and it stores the volume in a field called value. That makes callers look like they are wiring an input listener. I want the naming to say plainly that this sets a click sound and its volume, with unchanged behaviour.

Today SelectableButton.setListener(Sound listener, float value) stores a Sound and a float. touchDown then plays that sound at that float when a press lands and preferences are enabled. The class also inherits a real listener field, whose onDown it calls. So having both a setListener that takes a Sound and a listener that handles input is confusing. The same goes for touchDown's one-letter p parameter. I'll rename the method to setSound(Sound sound, float volume), the field to volume, and p to touchPointer. The logic stays as it is. That includes calls passing a null Sound with 0, as SpellSlot does during cooldown, where touchDown's null check still skips playback.

Because the method's name changes, every caller must move with it: SpellSlot, SpellSlotAnimCallback, WaveEditorScreen and MainMenuScreen. Nothing keeps the old name, so a compile error will flag any call I miss. While I'm at it, I'll rename ClickableButton's image field to panel, since it holds a PackPanel, and update PackPanel's assignments. A test should check that a press plays the sound at the given volume and is silent when the sound is null.